The compose widgets reach shared theme resources through a mix of access styles. Some call getter functions on GalmeroColorPalette and GalmeroTypography, some use an appDimensions() helper, and others use older names like ColorPalette, appFontFamily and dimens. AddressLayout is one of the files still on the getter-style calls. Every widget should read colours, typography, the Work Sans family and dimensions through one consistent set of resource accessors. That way the resources module can be maintained without each file needing its own set of names.

AddressLayout builds its default titleStyle and addressStyle from GalmeroTypography.getTypography().bodyLarge. It colours them with GalmeroColorPalette.getGrayDark() and sets the font through GalmeroTypography.getWorkSansFamily(). The Column's vertical spacing comes from appDimensions().itemSpacing. The resources are being consolidated so that palette and typography expose plain properties and dimensions come from getDimens(). The getter calls and appDimensions no longer match that surface. I'll switch the defaults to GalmeroTypography.bodyLarge, GalmeroColorPalette.grayDark and GalmeroTypography.workSansFamily, and the spacing to getDimens().itemSpacing. The bold title weight and the 25.6.sp line height stay as they are, so the rendered result should not change provided each new accessor resolves to the same value as the old one. The grayDark colour, bodyLarge style and itemSpacing mappings are worth a quick check.

I'm keeping this a rename only and not rethinking the styles. The accessor swap is already sweeping many files, including the account greeting, the debug pulse-check item and the MPJ info tile, and mixing behaviour changes into it would make review harder. The appDimensions import has to be replaced with getDimens. I should confirm that getDimens is usable in a composable context the way appDimensions was. A screenshot or snapshot test of AddressLayout with and without a title would pin the spacing and typography to their previous appearance.